The trade tests that place real orders are fragile. When the trade-password prompt or the order-confirm popup opens just after a click, the lookup for a shown view fails at once instead of waiting for it. It can also pick up a view on a screen that is already closing. When a wait times out, the error gives no clue about what the app last told the user. The order helper also sends a buy without first pricing it the way the order screen does. Tests should see what a user sees, in the order the app does it.

Today `shown` walks `WindowManagerGlobal`'s window views from the newest down and returns the shown view with the id from the first root that holds one. It does this once. If nothing matches, it throws straight away with the resource entry name. After clicking the buy button, the trade-password popup probably appears only once pending calls come back, so a single look is too early. An activity that is finishing, such as the order screen left behind after a successful buy, can still hold a shown `mr` button and win the search. I will run the search inside `waitUntil`, keep the result in a local, and return it once it is found. I will skip roots whose context unwraps, through `ContextWrapper.baseContext`, to an activity that `isFinishing`. Roots with no activity stay in the search.

Some callers need "the popup opened over this screen", not just the newest window anywhere. So I will add an optional `over` activity. When it is given, the search drops every window up to and including that activity's decor view, using `indexOf` plus one. One edge case: if the decor view is not in the list, `indexOf` gives -1, the drop is zero, and the search falls back to all windows. That is acceptable. I am choosing this over a separate popup finder because it keeps one entry point, and the plain call without `over` behaves as before apart from the wait and the finishing filter.

`waitUntil`'s timeout message will also carry `lastToast()`. A refused order or a login problem usually shows up as a toast, and that tells more than "timed out". The toast is read only when the wait times out.

`placeOrder` should match what the order screen sends. It checks the form in plain with `checkOrder` through the default service, which also carries currency HKD and `isFinance` 0. Then it sends the encrypted `createOrder` with `priceType` 1 and `expireType` 1 added. Since `checkOrder` is a suspend call, the helper becomes `runBlocking`. Callers only place limit buys, so the `priceType` parameter goes and the signature becomes symbol, price, num. Every caller needs updating, including the orders and positions test. The new order test should pin down several things. The pin popup is found after clicking the button, and the unlocked button is found on the live screen. The order succeeds with the success toast and the app returns to main. Today's record holds the 100-share buy of 00700. An empty quantity is refused with its toast.